Replying to a comment in a forum thread does not work as users expect. Tapping the reply icon on someone's comment, writing a reply and submitting it does not leave a reply in the thread that names whom it answers, such as "张三 回复 李四". Replies should be saved like other comments on the thread, tied to the comment they answer, and should show up in the thread's comment list. The reply screen's title should simply read "回复".

For tag 3, DiscussCreateActivity reads four extra intent values: forumId, threadId, msgId and title. When threadId is above zero, it sends the reply through ApiManager.replyDiscuss with the forum, thread, message ids and the title. Only when threadId is missing does it fall back to saveComment, which is the same call used for tag 2. The comment adapters probably pass a thread id, so the reply goes down the message route. It then does not land as a comment pointing at the comment it answers, and the thread never shows "X 回复 Y". The title shown, "回复：" plus the message title, comes from that same route.

I could try to fix the message route, but a reply to a comment is really a comment on the thread. saveComment already takes type, eparentId and param, which the reply icon probably fills with the target comment. So I am dropping the four fields, the code that reads them and the replyDiscuss branch, letting tag 3 always go through saveComment. The title becomes a plain "回复". The hint still names the creator from the creator extra, so that stays as it is. The success toast for a reply now reads "评论成功". I still need to check the adapters that build this intent: they may go on passing forumId, threadId, msgId and title extras that nothing reads any more, and those should be tidied. I also need to confirm that the reply target really reaches saveComment through eparentId or param.

The test should open a thread and scroll to 李四's comment. It should tap that comment's reply icon, write a reply and submit it. Then it should wait for the screen to close and check that the thread shows "张三 回复 李四" and that the stored comment's reply_eid is that comment's id. The test helper needs a way to tap a view by id inside the row holding a given text.